Several callbacks and listeners in ChannelDetailActivity still have placeholder parameter names such as `i`, `arg0` and `arg1`, and a loop variable is called `item2`. These names hide what each value means. I want descriptive names that match the ones used elsewhere in the IM screens, with no change in behavior.

Three places in ChannelDetailActivity use meaningless names. The `onProgress` override in the `getConversation` callback takes `int i`. The negative-button `DialogInterface.OnClickListener` for the forward dialog uses `arg0, arg1`. In the form-entry loop, each entry's item is called `item2`, which only tells it apart from the header `item` added just before. All three bodies are either empty or simple assignments, so renaming them cannot change behavior. I'll use `progress`, `dialog, which` and `formItem`. `dialog` and `which` are the conventional Android names for this listener. The same names are being applied across the session, chat and emotion screens, so the code will read the same everywhere.

Renaming parameters of an override leaves the signature unchanged, so nothing that calls these methods needs to change. In the loop I have to rename every use of the item that gets `formEntry`, the -5 `type` and the `items.add` call. Otherwise the code breaks or points at the header `item`. There is no behavior to test, so a clean compile is enough to confirm the change.